The logs test helper signs in and then rewrites the signed-in driver's local creation date to their start date. The logs tests should see exactly the driver record a real sign-in produces, with no test-only changes to local data.

Right now `signIn` calls `freshInstall()` and `SignedInDriver.signIn`. It then opens a Realm, loads the `LocalDriver` through `ParsePersistor.INSTANCE.getDriver`, and sets `createdAt` to `startDate` in a transaction. Its comment explains why. The seed creates the driver's Parse row today, after the seeded days of logs, and the app leaves out of the uncertified days those that ended before the driver record. Moving `createdAt` back is a patch over that. It also means the tests check a state that no real sign-in produces.

I want the helper to simply return the result of `SignedInDriver.signIn`. I still need to confirm why the override is no longer needed, probably because the app or the seed now handles this. Guarding the override with a condition would keep the same divergence from real data, so I am dropping it. The `LocalDriver` import goes with it. I need to check whether `Realm` and `ParsePersistor` are still used elsewhere in the file. The logs tests that rely on seeded past days showing up as uncertified should pin this down. If they fail without the override, the dependency on `createdAt` is still there.